The shared configuration fields in Main have confusing names. `Location` holds the YAML configuration loaded from the `Locations` file, and `Datas` holds the one loaded from `Data`. `Location` is easy to mistake for Bukkit's Location type, and the two names don't line up. Give these fields clear names that say which file each configuration comes from. Behaviour should stay exactly the same.

Main declares two public static File fields, `Locations` and `Data`. The static initializer fills each one from entries in stringTable, then loads them into the YamlConfiguration fields `Location` and `Datas`. `savedata()` and `saveLocations()` write those configurations back to their files. Other classes read the fields directly to set their own `cfg`: TempKills uses `Main.Datas`, and RespawnEvent and LocationsAPI use `Main.Location`. The problem is naming only. `Location` looks like the Bukkit type, and `Datas` is awkward. I'll rename them `LocationsConfiguration` and `DataConfiguration` so each is tied to its file field.

I'm doing a straight rename instead of adding accessor methods. The other classes already read these statics directly, so a rename touches the least code. Nothing about loading order or file paths changes. The static block still builds the File first and then loads the configuration. Every reference has to change together, or compilation breaks. I'll update TempKills, RespawnEvent and LocationsAPI, then search the project for any remaining uses of the old names. There is no behaviour to test beyond a clean build and a quick check that data and locations still save and load.